Three screens cannot be opened without a value that is sometimes absent: the ringtone list without a filter ID, the items list without a key, and the Recochoku screen without a path. Callers with no value, such as a plain entry into the screen, have nothing valid to pass. The assisted factories in the fragment component should accept a missing value and hand it through to the view models unchanged, so these screens can open in their default, unfiltered state.

The fragment component builds three view models through anonymous factory objects. `ringtoneListViewModelRingtoneListCreator` implements `RingtoneListViewModel.RingtoneListCreator.create(filterId: String)`, `itemsViewModelFactory` implements `ItemsViewModel.Factory.create(key: String)`, and `recochokuViewModelFactory` implements `RecochokuViewModel.Factory.create(path: String, isDynamicLinks, isFirstLaunch)`. Each passes its string straight into the view model constructor beside providers from `parent` and, for Recochoku, the dialog and download pieces from `retained`. The non-null `String` type is what rules out the "no value" case.

The fix is to make each of these parameters `String?`. Because these are overrides, their signatures have to match the factory interfaces declared with each view model. Those interfaces and the view model constructors probably take the nullable type already, since the change is confined to this file, but I still need to check that. If they are still `String`, the overrides won't compile, or the nullable value won't fit the constructor. I am not adding default values or using empty strings in the component. Passing null through keeps the "absent" meaning clear and leaves each view model to decide how to handle it. The other arguments, including `isDynamicLinks` and `isFirstLaunch`, keep their types and positions.

A test should build each view model through its factory with null and confirm it still constructs and starts in the no-filter, no-key or no-path state. A second case should pass a real value and confirm it reaches the view model unchanged.